The dashboard widget data drops two readings. The rain gauge carries its sums but not the current rain value, and the anemometer result has no average wind strength. Widgets that need either value get nothing, so both should be filled from the station data.

When WidgetUtils builds the final result, the rain gauge branch copies rainSum24h and rainSum1h (a null becomes 0.0F) and the moduleId, but never dataRainGauge.rain(). The anemometer branch creates a DahboardAnemoFinalMeasures and fills windStrength and windAngle as strings, leaving avgWindStrength unset. The rain gauge small widget provider now reads widgetMeasures.rainGauge instead of extPluvio. Consumers of these objects probably expect both fields, so I fill them here.

For avgWindStrength I reuse the windStrength string, since the dashboard data I have here only exposes the current strength. If it is null, the average is null too. I pass rain through as given, with no 0.0F default, so a missing reading stays distinguishable from zero until the rain gauge small widget provider writes 0.0 back into the shared measures object. I still need to check that the field's type matches what rain() returns. A test should confirm that rain is copied, that avgWindStrength equals windStrength in both the present and the null case, and that the sums keep their 0.0F default.